In the handover screen, the local TextView that shows the program-of-study name is called `lecturer`, but it is bound to `txt_pk` and holds `jadwal.namaPk`. Anyone reading the code is misled about what the field shows. It should be named after what it displays, matching the view id and the data field.

Right now the activity looks up `R.id.txt_pk` into a local called `lecturer` and sets it from `jadwal.namaPk`. Nothing about it concerns a lecturer. The neighbouring locals, `kelas`, `semester`, `matkul` and `coordinator`, are already named for what they show. So the mismatch is only a naming slip. Behaviour is fine, but the name makes the screen harder to follow. This belongs to a wider cleanup of unclear names, such as the `third`/`second` fields on `Payload` being replaced by `status`/`nama` and odd inflater parameter names being fixed elsewhere.

I'll rename the local to `pk`, which mirrors both the id `txt_pk` and the field `namaPk`, and update its single use in the `setText` call. A longer name like `namaPkView` would also work, but the short form matches the style of the other locals in this method. The variable is method-scoped, so nothing outside needs to change. There is no behaviour to test beyond the screen still compiling and showing the same text.